The recommended screen's view model still types its connection history state with the old status class from the connections package. That type has moved to the discovery5 package under a new name, so the view model no longer matches the rest of the feature. The view model should expose connection history using the current type, so that the screen keeps compiling and observers receive the type the rest of the feature now uses.

Right now RecommendedViewModel imports ConnectionHistoryStatus from connections. It backs a private MutableLiveData of that type, and getConnectionHistoryStatusState returns it as LiveData. The class this feature now uses is app.discovery5.ConnectionHistory, and the fragment alongside is also being moved onto renamed listeners and events. Because of that, the old type is probably gone or no longer the one the use case produces. I'll swap the import and retype both the backing field and the getter's return type. I'll keep the getter's name as it is, so the fragment and any other callers don't need renaming. The ConnectionHistoryStatusUseCase import stays as well.

I still need to check where connectionHistoryStatusLiveData gets its value. Whatever the use case returns has to be, or map to, ConnectionHistory, and any fragment observer that reads fields from the old status type needs a look, since the properties may differ. A unit test should check that after the use case returns a value, getConnectionHistoryStatusState emits a ConnectionHistory carrying the same data.